Several Robolectric tests each open with the same four steps: grant the connect permission, bond the LED controller, start Screen1, and pick the controller in the connect picker. They should get a connected Screen1 in a single step, so the boilerplate stops drifting and new tests stay short.

Right now ConnectionTest, ButtonsTest and EventsTest (which has two such tests) each repeat the same sequence. They call Bluetooth.grantConnect, Bluetooth.bond(LED), build Screen1 with Robolectric.buildActivity(...).setup().get(), and then Bluetooth.pick(screen, LED). The Bluetooth helper class already owns grantConnect, bond, pick and socket, so the natural home for the combined step is a static method there that returns the Screen1. That is better than a shared base class or a JUnit rule, because the tests are plain classes that already call Bluetooth's statics. The Bluetooth file needs a Robolectric import.

In each test file, the four lines become one call. EventsTest then no longer uses LED directly, so its static import of Bluetooth.LED can go. The other files' imports of Robolectric and LED still need a look in case they are now unused. The order must stay the same: grant first, then bond, then build the activity, then pick. The helper is test code, so the existing tests themselves pin down that its behaviour has not changed. The ConnectionTest check right after setup still expects "Status: Disconnected".